The activity screens wrap every view lookup in an explicit cast, such as a (TextView) or (EditText) in front of findViewById. These casts are redundant because findViewById is generic, so the lint and IDE flag each of them. They also add clutter that makes the setup code harder to read. The cleanup should cover the Medevac_SErvice activity, including its form fields, header image, subtitle, toolbar, back arrow and dialog message view, and should match the sibling screens. Behaviour must stay exactly the same: the same views are bound, and the same text, images and listeners apply.

Right now Medevac_SErvice binds its views in three places. The first is onCreate: Submit_btn, Name, Email, Phone, editText, circularImageView and subtitle. The second is initiliseToolBar, for the Toolbar, heading_TV and back_arr_IV. The third is the dialog helper, which centres android.R.id.message after builder.show(). Each lookup has a hand-written cast to the target type. findViewById on Activity, View and Dialog returns a generic T extends View, so the compiler already infers the type from the assignment target. The casts add nothing except warnings.

The fix is to drop the casts and let inference do the work. I am keeping each field and local with its declared type, so I'm not changing them to View or var. Call sites such as messageText.setGravity, subtitle.setText and backIV.setOnClickListener still need the concrete types, and inference needs the declared type as its target. I also don't want to switch to view binding here. That would be a larger change, and it would break the match with Book_Now_Activity, Internatinal_Patient_Service and HealthTourism, which are getting the same treatment.

Edge cases are few. backIV stays final because the anonymous listener uses it. Inference works only where there is an assignment target, and every lookup in this file is a direct assignment, so none of them is used inline in an expression that would need a cast kept. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. A missing view would still give a null that fails on first use. I am not touching the typeid image selection or the Html subtitle text. The other screens probably need their own passes, and some remaining files still need a look for the same pattern.

A test should check that the screen still inflates and binds. The header image choice for typeid "10", "11" and other values should be unchanged, and the subtitle should read "Enquiry for" followed by the name. The back arrow should still work, and the dialog message should still be centred. A lint run should no longer report redundant casts in this file.